Fragment helper functions are imported from scattered top-level packages: extensions, fragmentext, util, intents, viewfinder and others. This leaves several names for the same helpers. Callers such as SpecializationSearchFragment should import these shared helpers from the consolidated app-level packages, so the old packages can be retired consistently.

SpecializationSearchFragment currently pulls finishActivity, longArgument and setResultCode from the bare extensions package, intentWithExtras from intents, and fragmentView from viewfinder. Other fragments pull the same helpers from fragmentext, util or binding. The helpers are being consolidated under app.extensions, app.intent and app.viewfinder, so this file needs its imports pointed at those packages. Nothing in the class body changes, because the function names stay the same. Only their package moves.

I could leave the old packages as forwarding aliases, but that keeps the duplication alive. So I update each caller directly, the same way the sibling fragments do. I still need to confirm that longArgument really exists under app.extensions with the same signature. If it doesn't, the file won't compile. textwatch.addBlockTextWatcher stays as it is for now. The real check is a clean compile of this module. Behaviour should be identical.